Opening a reply list where a reply has no nickname, or replies to someone without one, crashes the app. Such rows should instead show empty names around " 回复: ", never the word "null". Long nicknames should still be shortened to ten characters plus "...".

The reply-row binding in SecondCommentAdapter decides whether to truncate with `item.data.user?.nickname!!.length > 10`, and does the same for `toReplyInfo?.data?.user?.nickname`. When the user, the reply target or its nickname is missing, the `!!` throws during binding. Even without the `!!`, the else branch passes a nullable nickname to `StringBuilder.append`, which would print "null". A reply bean like `{data:{toReplyInfo:{}}}` hits both problems.

I'll make the length check null-tolerant with `(nickname?.length ?: 0) > 10`, so a missing name is treated as short. The else branch returns `nickname.orEmpty()`. The truncation branch only runs when the length is over 10, so the name is non-null there and the existing substring-plus-"..." behaviour stays as it is. I prefer this to a blanket try/catch or skipping the row, because the row should still render. A test should add such a bean to the second-level adapter, lay it out, and expect the text " 回复: " alongside normal rows.